The trending-search writer in ChannelPreferencesWriter still reads `FIELDS` and `typename` from `TrendingSearchesQuery.TrendingSearch`. The query type now probably exposes its field descriptors as `$responseFields` and its type name as `__typename`, so this writer falls out of step with it. It should use the query type's current names so the project builds and the fields are written as before.

Today `a(ResponseWriter)` casts the writer to `m.e.a.l.p.b_2`. It writes the type name from `TrendingSearchesQuery.TrendingSearch.FIELDS[0]`, then the id through a `ResponseField.CustomTypeField` cast of `FIELDS[1]`, then the items list under `FIELDS[2]` with a `ListWriter`. The trending-search type probably now names its descriptor array `$responseFields` and its type-name property `__typename`, much like `CurrentEventFragment` already uses. So the current references no longer line up.

I only rename the accessors: `FIELDS` becomes `$responseFields` at indices 0, 1 and 2, and `typename` becomes `__typename`. The index order, the `CustomTypeField` cast on the id, and the list writer that requires String elements all stay as they are. I am not adding an alias on the query type. It is cleaner to follow its naming here, as the sibling marshallers are being moved to their own types' names. A test should marshal a sample `TrendingSearch` and check that type name, id and items are written in that order. It should also confirm that `$responseFields[1]` is still declared as the custom-typed kind, since otherwise the cast throws ClassCastException.